SessionResponse and several other api and session data classes build their hashCode and toString with helpers from an unclearly named class inside androidx.fragment.app. Their own code should not depend on a fragment-library class. It should use a helper in the project's own namespace that makes the hashing and string-building steps readable.

Right now SessionResponse.hashCode folds its five fields with multiplier 31, starting from sessionToken.hashCode() * 31. It runs playerName, teamName and teamColor through u_2.e and then adds teamEmoji.hashCode(). toString finishes by handing the builder, teamEmoji and ")" to u_2.p. The name u_2 tells a reader nothing, and it lives in androidx.fragment.app, a package that has nothing to do with these classes. MeResponse, AuthRequest, ActivityRequest and SessionData use the same pattern, so I'm fixing them all together.

I'll add a small util class with hashStep overloads for String and int, each computing (hash + value) * multiplier, plus appendLast. The expression shape and the order of the fields stay exactly the same, so every hash value and every string should come out identical. I prefer this to inlining the arithmetic into each class, because it keeps each call site a single readable line. sessionToken and teamEmoji are still dereferenced directly, so both must stay non-null.

The tests should compare the hashCode and toString output against fixed expected values, so any change to either is caught.